The startup hook calls FT9xxLaunchConfiguration.Create(), but that method does nothing, so users get no ready-made FT9xx launch configurations. A run configuration and a debug configuration should be created or refreshed automatically at workbench start, so projects can be launched and debugged without manual setup.

Today Create() has an empty body. FT9xxStartup.earlyStartup calls it after FT9xxPreferences.Initialize(), so the hook fires but nothing happens. The class already has a createLaunchConfiguration helper that takes a debug flag, a launch type id and a name. Its internals still need a look, mainly whether it reuses an existing configuration of the same name or makes a duplicate on every start. The startup class's comment says "creates or refreshes," so reuse is what I expect.

The fix is two calls: one with false named "FT9xx Run" and one with true named "FT9xx Debug". Both use the type id "com.evderen.ft90x.ui.handlers.launchConfigurationType", held in a private constant so the two calls cannot drift apart. That id must match the launch configuration type declared in plugin.xml, which I need to check. A test should confirm that after startup exactly one configuration with each name exists, still one after a second start, and that the debug one is set up for debugging.